Gestures on the zone-based screens do nothing. The midlet creates its gesture listener but never attaches it to the root container. Zone matching also compares against a null reference, so it can never find the zone for a container. Touch gestures should reach the screen that owns the active zone.

Right now `onCreate` constructs a `ZoneGestureListener` and drops it. Nothing registers it with `GestureRegistrationManager`, so no gesture events arrive. In `selectZone` the loop compares `root` against `((Reference) null).get()`. That dereferences null instead of asking the binding which container it belongs to. The listener has the same broken comparison. The real cause is that `GestureZoneBinding` only exposes an event mask and has no way to report its container. So I'm adding `getContainer()` to the interface and comparing against that. Every implementation of the interface will need the method, and those implementations still need a look.

In `onCreate` I'll get the root container from the controller, set the listener on it, and register a `GestureInteractiveZone` with `GESTURE_ALL`. Filtering by event type already happens against the zone's mask in the listener, so there is no need to narrow the zone here. A test should check that `selectZone` picks the binding whose container matches `root` without throwing. It should also check that a gesture whose type is within the active zone's mask reaches the matching-container branch.